Service log lines leave out the per-request context that request handling puts in the thread's MDC as safe args. So a service log message cannot be tied back to the request that produced it. Each service log line should carry that context while staying one valid JSON object per line.

Right now `SERVICE_PATTERN` writes type, level, time, origin, thread and message as JSON fields. It adds a stacktrace field only when there is a throwable. The thread's MDC is never rendered, so whatever request handling stores there is dropped from the service stream. I could emit chosen keys with `%X{key}`, but the safe args vary by endpoint, so I'd rather render the whole map with bare `%X`. That renders as a map-style string, not as JSON. Writing it unquoted as a nested object would break the line. So I'll emit it as a string field `mdc` and pass it through `%enc{...}{JSON}`, the same way message and thread are handled. That also escapes quotes or newlines inside values.

The field goes right after message, so the optional stacktrace still follows with its leading comma and the object stays well formed. The field is always present; with an empty MDC it is probably just an empty map string, which needs a check. A test should log from inside a running request handler. It should check that the service line parses as JSON and that `mdc` holds the expected arg. Any test that matches service lines exactly probably needs updating.